The receipt printer output has several layout bugs. In three-column rows only the left column wraps: extra lines of a long middle or right value are dropped. An empty cell probably crashes the row. Bold text stays bold on every line printed after it. Bitmaps come out with the wrong height. The dashed divider runs about twice the line width and wraps. I want long values in any column to wrap and stay aligned under their own column, empty cells to print as blanks, bold to end after its line, images at their true height, and the divider to fit on one line.

The multi-column row printer calls `splitToLines` for each column and prints index 0 of each. For the following lines it loops only over `leftLines`, passing `true, true` to `padAndAppend`. Any second or later line of the middle or right column is thrown away. Also, `splitToLines` adds the trailing line only when `currentLine` is not empty. So empty text returns an empty list, and the unconditional `midLines.get(0)` or `rightLines.get(0)` would then throw. I'll make `splitToLines` always return at least one line by also adding `currentLine` when `lines` is still empty. I'll update its comment to say empty text yields a single empty line. Changing the helper is better than guarding every `get(0)` call site, because it keeps the "at least one line" rule in one place.

With that rule in place, the row loop can run to the largest of the three line counts and print all three columns on each continuation line. Where a column has run out of lines, it prints an empty byte list, so `padAndAppend` just pads it to width and the columns below stay aligned. The flags should match the first line: `true, false` for left, `false, false` for middle, `false, true` for right. The final `true` is probably what ends the line, so exactly one line break is emitted per printed row. I still need to confirm what the third flag does in `padAndAppend`.

Three smaller fixes go with this. The text method that takes `isBold` sets the style but never clears it, so I'll reset with `setTextStyle(false, false, false, false)` after the newline when `isBold` is set. In the bitmap path, `toRasterBytes` packs eight pixels into a byte, so a row holds `mWidth / 8` bytes. Dividing by `mWidth` gives a row count one eighth of the real height. Since `mWidth` is already rounded up to a multiple of 8, dividing by `mWidth / 8` is exact. In `printDashDivider`, each pass appends the two characters "- ", so looping `LINE_WIDTH` times makes a line twice as wide. Looping `LINE_WIDTH / 2` times fits. If `LINE_WIDTH` is odd, the line comes out one character short, which is fine.

Tests should cover these cases. `splitToLines` on an empty string returns one empty line. With a max width of 8, "汉字汉字ab" splits into 8 bytes and then "ab". A three-column row whose middle or right text is longer than the left prints every line, padded and aligned, and an empty cell does not throw. Text printed after a bold line is plain. The raster header for a bitmap reports a row count equal to its scaled height. The divider is no wider than `LINE_WIDTH`.